The catalog search screen misbehaves in a few ways. If loading the group ids or the catalog fails while the search index is being built, nothing handles the error, and the progress indicator is never turned off. Clearing the query can be undone a moment later when a search that was still running posts its results. The progress flag can also lose updates when the search and a link click change state at the same time. Search should fail quietly with a log entry, and the screen should always settle into a correct state.

In `init`, a coroutine on `Dispatchers.Default` fetches group ids through `profiles.getGroupIds`, loads the catalog with `catalogs.getOrFetchCatalog` and emits the built index into `catalogMaps`. Nothing in that block catches errors, so a network or parsing failure escapes `viewModelScope` uncaught. Nothing in `init` clears `progress` either. I expect the screen starts with `progress` set while the index loads, though I still need to check the initial state. I'll wrap the work in try/catch/finally. `CancellationException` gets rethrown so normal cancellation keeps working. Any other throwable gets logged through `Logger.log` with the "CatalogSearch" tag. The `finally` block turns `progress` off on every path, which matches the existing link-click coroutine.

For the empty query, the method resets the state to `CatalogSearchState(items = null)` but leaves `searchJob` running. An earlier search that is still in flight can then write its results over the cleared state. Cancelling `searchJob` before the reset closes that gap.

Several coroutines on the Default dispatcher write `mutableState`: the index builder, the search job and the link-click job. The link-click code reads `mutableState.value` and then assigns a copy, and a concurrent write between those two steps gets lost. `MutableStateFlow.update` retries a compare-and-set until no concurrent write has landed between the read and the write, so I'll use it wherever only the progress flag changes, which needs the `update` import. Tests should check that a failing `getOrFetchCatalog` or `getGroupIds` leaves `progress` false without crashing. They should also check that an empty query issued during a running search ends with `items == null`, and that cancelling the view model scope still rethrows the cancellation instead of logging it.